The AlertDialog composable is written against an older alert model and a dialog builder whose calls (b_2, z, w, C, y, n) are hard to read, and its text is resolved through a context-taking resolve helper. Screens now describe their alerts with the dialog.Alert model, which has a positive action, an optional negative action and text that resolves on its own, so the composable should take that model and build a standard AppCompat dialog. The visible behaviour must stay the same: title, message, buttons, dismissal and the dismiss callback.

Right now the composable remembers a dismiss listener keyed on the alert and builds a dialog through b_2 with R.style.AppTheme. It resolves title, message and button labels with the gg0 resolve helper, which takes the context. It reads primaryButton and an optional secondaryButton, each with a label and a nullable action, and wires them through calls named C and y before n, which seems to show the dialog. Those names are unclear and the helper belongs to the old model, so neither suits the new alert type.

I am switching the parameter to dialog.Alert and using androidx.appcompat.app.AlertDialog.Builder with the same theme, calling setOnDismissListener, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The new model's text has a resolve() that takes no context, so I call it that way. Its buttons are positiveAction and an optional negativeAction, each with a title and onClick, and I call onClick directly because it is not nullable. I keep the remembered listeners keyed on each action and keep the explicit dismiss after the click, so pressing either button still closes the dialog and the dismiss callback still fires. The inline comment about a null action should get a second look, since it no longer fits a non-null onClick.

Call sites that build the old alert type probably need to move to dialog.Alert too. A test should check that the title and message appear only when set, that the negative button is absent without negativeAction, and that each button runs its own onClick, dismisses the dialog and triggers onDismiss.